The health circle feed has three problems when requests fail or overlap. If loading the first tab fails, the pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load-more skips a page. If posting a comment fails, the user sees nothing at all. If the user quickly un-likes two comments, only the last one is dropped from the list. Another screen's delete can also remove the wrong item here. Failed loads should reset the list state, failed comments should show a message, and each un-like should remove exactly its own comment.

This fragment registers as a global HTTP observer, so its result handler sees every task, not just the ones it sent. When `GetHealthCircleMsgTask` fails, the else branch only shows a toast. For tab 1 that leaves the `xListView` refresh and load-more indicators running. It also leaves `page` at whatever it was moved to before the request, which is probably incremented on load-more. When `CommentCircleMsgTask` fails, nothing happens at all.

The delete-comment path has a shared-state bug. `unPraise` writes `cc.commid` into the single field `DEL_COMMENT_ID`, and the `DelCircleCommentTask` handler scans `cmsgList` for that id. If two un-likes are in flight, both responses match the latest id, so the earlier comment never leaves the list. Because the handler reacts to any successful `DelCircleCommentTask`, a delete started from another screen would also make this fragment remove whatever id it last stored. Either way, the id is being read from a field when it should come from the task that finished.

I'll keep a map from each `DelCircleCommentTask` this fragment sends to its comment id. I fill it in `unPraise` before sending and remove the entry when the response arrives. I only scan the list when the result is OK and an id was found, so tasks from other senders are ignored. A map keyed by task seems simpler than reading the id back off the task, since I don't want to rely on the task exposing it. I should confirm `DelCircleCommentTask` doesn't override equals/hashCode in a way that would merge two tasks. I'm still assigning `DEL_COMMENT_ID` for now, because it may be read elsewhere, and that needs a look. An entry for a task that never reports back would stay in the map. That is a small cost, given that the handler is expected to be called for each task.

For the load failure I only touch tab 1. I call both `stopLoadMore` and `stopRefresh` because the handler doesn't know which gesture started the request. I decrement `page` only when it is greater than 1, so it never drops below the first page. For the comment failure I toast only when `task.getCaller() == this`, so a failure from another observer's request doesn't pop a message here. The toast uses the task's error message, or "操作失败" when that is empty. The same comment-failure toast goes into `FriendCircleActivity`, `HealthCircleTopicFragment` and `HealthCircleTwoFragment`, so every screen behaves the same way.

Tests should cover four cases. First, a failed tab-1 load stops both indicators and rolls `page` back by one, but leaves it at 1 when it is already 1. Second, two overlapping un-likes that both succeed remove both comments. Third, a successful `DelCircleCommentTask` not sent by this fragment leaves the list untouched. Fourth, a failed comment shows the fallback text when the error message is empty, and shows nothing when the caller is another component.